The match-wise leaderboard screen uses the wrong match when it is opened from the leaderboard flow. Its title and data reflect the last match picked on the completed-matches list, not the match the user selected in the selected-match screen. It also reads and writes the user's coin balance in a different place from the home screen and the recent-match screen, so the two can disagree after a coin spend. The screen should show the selected match and share one coin balance with the rest of the app.

When fromLeaderboard is true, MatchWiseDetailActivity builds its toolbar title from CompletedMatchFragment.matchNumber and parses that value into matchId. That static holds whatever was last chosen on the completed-matches list. The leaderboard entry now comes from SelectedMatchActivity, which keeps its own matchNo, so the screen can label and load the wrong match. I will read SelectedMatchActivity.matchNo in both places and swap the import. Otherwise matchId still comes from the positionKey extra, as it does now. Integer.parseInt will still throw if matchNo is null or not numeric, so I need to check that SelectedMatchActivity always sets it before this activity can open.

The coin balance has a similar split. The dialog's click handler compares Integer.parseInt(UserSession.coins) against 60, and the response handler writes coinsKeym4 back into UserSession.coins. RecentMatchActivity is moving to HomeFragment.tagline for the same read and write, so this screen has to move too. If it doesn't, a spend here won't show on the home screen, and the reverse is also true. The field name tagline is unclear for a balance, but it is the shared value. Renaming it belongs in separate work, and adding a second copy would reintroduce the drift. The UserSession import probably stays because other fields are still used.

For tests, I want to cover two things. Opening from the selected-match flow should show that match number in the title and use it as matchId. After a successful response, HomeFragment.tagline should hold the returned balance, and the next coin check should read that updated value.